When a job uses up several consumable items (types 10 and 11), only some of them reach the sync data. If one item already has a sync record from an earlier job, the next item the same job uses is never recorded, so the server keeps a stale count. Also, after a job uses its items, the player probably cannot run it again even when enough items remain on hand. A job should be repeatable for as long as its items last, and every item it uses should be synced.

In consumeJobItems I loop over the job's weapons. For each item of type 10 or 11, I search GameState.syncData.getItems() for a matching record and set `updated` when I find one. If none is found, I create a new record and add it with addItem. The problem is that `updated` is declared once, before the loop. Once one item has updated an existing record, the flag stays true for every item after it, and those items never get a record of their own. That is the case in the test: the fitness test first leaves a record for the bottles, and the training camp then uses bottles and a gel. Declaring `updated` inside the type-10/11 branch, so each item starts out false, fixes this without changing how records are found or created.

The second fault is the unconditional selectedJob.setCompleted(false) that runs after each consumable. The code just below it already goes through every job that lists the item and marks those that now need more than they hold. So the blanket reset is redundant, and it is probably what makes the job look short of items even when stock remains. I'll drop it and let that per-job check decide, which should let a job run again while its items last.

The test should run the fitness test first so a record for item 7 already exists. Then it runs the camp twice, since the four remaining bottles are enough for that, and checks the cash after each run. A third tap should show msg_insufficient_weapon, and the item dialog should ask for two bottles. After syncing, the player should have 0 bottles and 1 gel, which shows the second item was synced.